The settings screen lets a user bind a phone number, but there is no way to remove that binding. Users who want to detach their phone have no path in settings. Unbinding should succeed on the server, clear the shown bind state, and refresh the stored user.

The settings presenter already handles binding, third-party binding and the bind-state check, and each one finishes through the static refreshUserStatus(presenter, bindFlag) helper. That helper reloads the user, saves it, and reports either a finished binding or the current bind state. What the presenter lacks is the opposite operation: the contract probably declares an unbind-phone call, or needs one, and nothing sends the remove-mobile request. I'll call model.netApi.requestRemoveMobile() through FZNetBaseSubscription.subscription with an FZNetBaseSubscriber.

On success I clear the local state right away by setting bound to false and bindMessage to empty. Then I call refreshUserStatus with bindFlag false, so the reload reports the plain bind state and not a "binding finished" result. Failure is left to the base subscriber's default handling.

I still need to check that the contract interface and the settings view expose the unbind action. A test should check that success flips bound, empties bindMessage and triggers the refresh with false.